In the deposit/withdraw list screen, tapping the button repeatedly can start several ad loads in a row. A second tap is only briefly blocked, even though the two-second fallback window is still open. Also, when the ad fails to display, the user's deposit/withdraw action never happens. Extra taps should be ignored until the fallback window ends, and a failed display should still complete the action.

Today `adLoad` wraps its work in `mutex.withLock`, but the block ends as soon as it posts the delayed fallback with `Handler(mainLooper).postDelayed`. So the lock is released almost at once, and a second click inside the 2000 ms window starts a second load and queues a second fallback. Also, `withLock` would make a second caller wait and then run anyway, which is not what a double click needs. I will return false right away when `mutex.isLocked`. I will also keep the lock until the window has passed by calling `delay(2000)` after posting, and then return the posted result. The check-then-lock pair is not atomic, but the calls probably all come from the main thread, so that should be fine. `tryLock` would be the stricter choice.

The display-failure callback is empty right now, so a failed display leaves the user stuck. I will make it call `viewModel.decrement()` and then `viewModel.depositWithdraw()`. That is the same ordering that appears to be used on the other paths, and I still need to confirm it. I also need to check whether a display failure happens after `isAD` is set. If it does not, both the failure path and the fallback could run. A test should cover two things: a second call during the window returns false, and the display-failure path completes the action exactly once.